convertBigMoney in MathHelper does not handle negative amounts. A value such as -1005.3 should be spelled with a leading 负, as in 负壹仟零伍元叁角整, not passed to the digit conversion with its minus sign. Refunds and credit amounts need correct uppercase spelling too.

Today convertBigMoney formats the double with the fraction formatter. It then strips commas, spaces and ￥ from the string and splits it at the decimal point into part1 and part2. Nothing removes a leading "-", so for a negative amount the minus sign stays at the front of part1. The digit-by-digit conversion then probably treats it as a digit or miscounts the unit positions. Rather than teach that conversion about signs, I strip the "-" right after the cleanup. I note it as a sign of "负" and let the rest of the method work on the magnitude as before.

At the end I prefix the sign only when newchar is non-empty. An amount that comes out as an empty string therefore never turns into a bare "负". Positive amounts take the same path as before with an empty sign. The doc comment should mention the new behaviour. A test should pin -1005.3 to 负壹仟零伍元叁角整 and check that 1005.3 is unchanged.